The cast keep-alive service carries a bare magic number in its API-level check for the foreground start path. The same check in the media playback service matches it. The code should read clearly and consistently across both services while behaving exactly as before, so future maintainers don't misread the version gate.

Right now CastKeepAliveService compares Build.VERSION.SDK_INT against the literal 29 to decide whether to go through CastForeground or start directly. MediaPlaybackService does the same before PlaybackForeground. Both literals mean Android Q, so I'll switch both to Build.VERSION_CODES.Q. The value is the same, so the >= comparison keeps its behavior and only the intent becomes visible. While I'm in the wake and wifi lock setup, I'll also drop the one-use local `application`. I'll call getApplicationContext() inline when fetching WifiManager. The comment about using the application context still holds, because the source of the manager does not change.

In the playback service I'll follow the same idea. The packed numeric action masks become the named PlaybackState.ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS constants. The local artwork string gets renamed so it isn't confused with the artworkUrl field. None of this should change behavior. A test should confirm two things: the foreground path is still chosen at API 29 and above, and the action bits match the old values for each hasNext/hasPrevious combination.